The video screens need to display what the local database holds, but nothing turns the stored video and category rows into the objects the lists and category chips use. Stored videos should appear with all their fields, including the favorite flag. Stored categories should appear as chips with "#all" and "#favorite" always first and every other category after them in the order the database returns them. Without this, cached and favorited videos cannot be shown and the chip order depends on how the query sorts.

The utility class holds small shared helpers, such as the byte-size formatter that uses a "KMGTPE" unit string. It has nothing that maps persistence rows to UI models. VideoEntity is a mutable row with an id plus duration, image and thumbnail urls, title, url, views, category url and favorite. Video is an immutable Parcelable built from a constructor that takes those same fields without the id. Its equality uses only url and category url. Every screen that reads from VideoDaoImpl would have to build these objects itself, so I want a single mapping for a single video and one for a list of videos, and I want the mapping to carry the favorite flag so favorites survive the conversion.

For categories, the chips depend on two pseudo-categories keyed by the urls "#all" and "#favorite". I could order them in SQL, but that would put the presentation rule into the DAO query, and the query's own order should still decide how the remaining categories are arranged. So I walk the entities once for each pinned url, in the order "#all" then "#favorite", and then do a single pass that appends everything else. If a pinned category is missing from the table it is simply skipped. If a url appears twice it is kept twice, though the unique-key replace behavior in the insertion adapter should probably prevent that. Null urls fall through to the "others" pass without error because the pinned-url check compares from the literal side.

Tests should cover these cases: the field-by-field mapping, including favorite true and false; pinned categories returned first even when the input has them last; the relative order of the other categories preserved; and a missing "#favorite" not breaking anything. Callers in the view models still need to be switched over to these helpers.